When a book is unlocked on the book detail screen, the title bar shows the book's name. If that name is empty, the title bar goes blank. In that case it should show the page's own title instead, so the screen always has a heading.

Today `setLocked(false)` makes `detailLayout` visible, hides `unlockRoot` and puts `bookName` straight into `titleText`. When `bookName` is null or empty, which probably happens if the book name isn't passed in or isn't loaded yet, the title bar ends up empty. The activity already holds a `pageTitle` field. That field is the natural fallback, so I use `TextUtils.isEmpty(bookName)` to choose between the two. `isEmpty` covers both null and "", and I don't need to trim whitespace. If `pageTitle` is also empty, the title stays blank as it does now.

The locked branch stays as it is. I also update the method's Javadoc to describe the fallback. `TextUtils` needs an import if the file doesn't have one yet. A test should check three things after an unlock: a non-empty `bookName` shows in the title, an empty or null `bookName` shows `pageTitle`, and the layout visibility still changes as expected.